The port settings screen, which imports and exports .atcf and .atpcf settings files, still resolves picked files through its own older pair of URI and file helpers. The dictionary screen is moving to a single shared set for the same jobs. Having two parallel helper APIs that do the same thing is confusing and lets their behaviour drift. Port settings should use the shared helpers, and import and export should behave exactly as they do now: the same extension checks, the same extension appending, and the same handling when a file cannot be resolved.

Today the activity handles picker results in several request-code cases. For document-picker results it takes the Uri, stores it in fileUri, and gets a display name from UriResolver.resolve(this, uri).getFileName(). It then checks that name for the "atcf" or "atpcf" extension before starting the export or import flow. For FileChooser results it turns the Uri into a File with FileUriHelper.uriToFile. On export it reads FileUriHelper.getExtension and appends the expected extension when the extension is missing or different, rather than replacing it. On import, fileUri is set to Uri.fromFile(file), or to null when no file resolves. These helpers come from the document and files packages, which are separate from the documents and fileutil helpers that DictionaryUtility is switching to.

I want one set of helpers, so I'm pointing this activity at documents.UriResolver and fileutil.FileUriHelper. The calls become UriResolver.fromUri(this, uri).getName() and FileUriHelper.toFile(...). FileUriHelper.getExtension keeps its name. I could keep the old packages as thin wrappers that delegate to the new ones, and then no call sites would move. But that keeps two names for one operation alive, which is the drift I'm trying to end. A direct switch is small, since only the imports and a handful of calls change. The DialogFactory import and every branch condition stay as they are.

The risk is in the contracts, not the call sites. This code relies on toFile returning null for a Uri it cannot map to a File. Both export branches guard on destFile != null, and the import branch relies on fileUri becoming null so that no earlier target survives. I still need to confirm the shared toFile keeps that null behaviour, and that getName returns the same display name getFileName did, including copy-suffixed names that the .atcf import check accepts. getExtension also has to keep returning null when there is no extension, because the appending logic tests for that. After this, any remaining callers of the old document and files packages still need a search before those packages can go.

Tests should pin down the behaviour, not the wiring. A picked document named with .atcf, and one named with .atpcf, should lead into export. A wrong extension should not. A FileChooser export to "backup.txt" should become "backup.txt.atcf" rather than "backup.atcf". An import Uri that cannot be resolved should leave fileUri null.